The WeChat share helpers set the share target with a bare number, 0, so a reader has to trust a comment to know it means "send to a chat session". Make the chat-session target explicit and readable in both share functions, with no change in behaviour.

Both share functions in WxShareUtlils build a SendMessageToWX.Req, set its transaction and message, and then set req.scene = 0 before sending through a fresh WXAPIFactory.createWXAPI instance. The comment in the first function explains that 0 is the chat session, 1 is Moments and 2 is favourites. That mapping only lives in the comments, though. A literal 0 is easy to mistype or to copy into a new share path with the wrong value. I want to use the SDK's named constant SendMessageToWX.Req.WXSceneSession instead. It is probably equal to 0, so behaviour stays the same, and it states the intent directly.

I am not adding a wrapper or an enum of my own, because the SDK already has named values for all three scenes. The comments can stay, since they still read correctly. Other share call sites may also hardcode scene numbers and still need a look. A test could check that each built Req has scene equal to WXSceneSession, but the API is built inside each function, so that probably needs a seam.